Several data-binding classes, including LxpContentBinding2, refer to lifecycle types by the opaque names a0_2 and f0_2 rather than by the standard androidx.lifecycle LiveData and MutableLiveData classes. These names are unclear, hide what the fields and casts actually are, and do not line up with the view models' getters. The bindings should use the real LiveData types so the code is readable and compiles against the library.

Right now LxpContentBinding2 imports androidx.lifecycle.a0_2 and f0_2. It casts the observed object in onFieldChange for local field 0 to f0_2<LxpContentModel> and passes it to onContentChanged. In the bind step it also declares selectedContent as an a0_2. From how they are used, a0_2 is probably the read-only LiveData and f0_2 its mutable subclass. The names themselves are unclear, though, so I need to confirm that against the view model getters before I rely on it. I'll map a0_2 to LiveData and f0_2 to MutableLiveData. That covers the imports, the cast, the onContentChanged parameter and the local variable. Behaviour stays the same: field 0 still routes to onContentChanged, and the dirty-flag logic is untouched.

I won't add an alias or a wrapper. The same substitution has to happen across the sibling bindings so the names are consistent: LxpContentBinding3, ContentDetailBinding, ContentItemBinding, LxpDetailBinding and SessionActionBinding. In LxpDetailBinding the status field is cast to LiveData, not MutableLiveData, so I keep that distinction. I still need to check that the getters, such as getModel, getFeedStatus, getClassStatus and getSessionBean, return matching types, or the casts will fail at runtime. A test should bind a view model, post a new value, and confirm that the binding marks itself dirty and rebinds.